The screen test for the "All Books" list only checks the title, the row count and that tapping the first row opens the book. Nothing checks that a row actually shows its cover placeholder image. We want the test to catch a row whose cover stays blank.

Right now the AllXComic test opens the list with the books feed and asserts "All Books" and 12 adapter items. Then it clicks row 0 and expects "Iron Garden" to open. The cover ImageView in each row, R.id.ic, is never inspected. So a regression that leaves it empty, or loads the wrong drawable, would pass silently. I want to assert that the first row's cover ends up holding R.drawable.small_tumb. That is probably the placeholder the adapter sets while the real image loads or fails under the test setup.

Image loading may be asynchronous. So I fetch the row through Start.row, grab the ImageView, and wait with Start.settle until getDrawable() is non-null before asserting. Asserting right away would be flaky. To compare, I use Robolectric's shadowOf on the drawable and getCreatedFromResId. Comparing bitmaps would be more brittle. This needs only an ImageView import, and no production code changes.